Scrolling to the bottom of the transaction history can fire a second next-page request while the first is still loading, because paging is switched back on as soon as the request is handed off rather than when it finishes. Extra scroll callbacks during a fling then start duplicate fetches, which wastes calls and can add the same page twice. Paging should be blocked while a page request is in flight and allowed again only once that page's response or an error comes back, so that scrolling after a failure can still retry.

Paging in the scroll listener is gated on loadingMore. When the visible range reaches the end of the list, the listener clears the flag, calls loadNextPage, and then sets it back to true right away. loadNextPage itself also sets loadingMore to true whenever the history data exists for an account with history enabled and no TPV reference. So the flag is only false for the length of the synchronous call. Once the request is dispatched and still pending, the next scroll callback sees loadingMore true and starts another request. The comment already states that the clear is meant to stop repeat callbacks in the same fling, but that guard only covers the gap before the request is handed off.

I want the flag to follow the request's lifecycle instead. The listener will no longer re-set the flag after the call, and loadNextPage will no longer force it on. Instead, loadNextPage sets it false right before dispatching, once getNextSetOfData returns a non-null page, on both the Epoxy command path and the base request path. The flag is then set true again where results come in: in the method that processes loaded data, just before setAdapterLoading(true), which is probably the response path, and on both failure routes, onTransactionHistoryError and handleErrorStatus. That way a failed page does not leave paging stuck off. Setting it in the listener after the call cannot work, because the call returns before the response arrives.

There are edge cases to handle. When getNextSetOfData returns null, nothing is fetched and loadingMore is left as it is. Coming from the scroll listener, that means false, so the footer stays shown and no further requests fire. The same happens when the account has a TPV reference, when history is disabled, or when the history data is null. I will update both comments to describe this. A test should pin down three things. Repeated end-of-list scroll callbacks while a page is pending produce exactly one request. After a response, reaching the end again requests the next page. After an error from either error path, scrolling again retries.